In JsCallHandlers, some local variables have misleading or meaningless names. getIMSI stores the subscriber ID in a variable called imei, and request names its HttpManager instance object. Rename them so the names say what they hold. Behaviour must not change, and readers should stop mistaking the IMSI path for IMEI.

getIMSI asks TelephonyManager.getSubscriberId for the subscriber ID. If that returns null, it falls back to Settings.Secure.ANDROID_ID. It then logs the value with the "getIMSI:" prefix, passes it to callback.apply and returns it. The whole time it sits in a local named imei, but a subscriber ID is an IMSI, not a device IMEI. A reader could easily think the method leaks or returns the IMEI. In request, the HttpManager is held in a variable called object, which says nothing. I rename these to imsi and httpManager.

This is the same tidy-up I'm doing in the ad managers and the bridge: the vague s, b and v parameters, the error_jb locals on success paths, and the callback1-style setter arguments. These are pure renames. Control flow, the null fallback, the log text and the values passed to the callback all stay identical, so callers need no changes. A test can pin down that getIMSI still returns and reports ANDROID_ID when getSubscriberId is null, and returns the subscriber ID otherwise.